Dialog sizing in the app goes through two parallel helpers, DialogUtil and DialogUtils. Callers like the report dialog in RoomLayoutInitActivity use the older one. The aim is one helper for all dialog sizing, so the duplicate can be retired and dialogs size the same way everywhere.

This activity imports both app.util.DialogUtil and app.util.DialogUtils. It uses DialogUtil only once, to size the ReportDialog to 340 by 400 after show(). The two classes overlap. The audience fragment is moving off DialogUtil too, to DialogUtils.setDefaultDialogSize. So the clean step here is to call DialogUtils.setDialogSize with the same df, 340 and 400, and drop the DialogUtil import. I keep the explicit size rather than switching to the default-size helper, because this report dialog has its own dimensions and a default could change how it looks.

I still need to check that DialogUtils.setDialogSize exists with a (Dialog, int, int) signature. I also need to check that it treats the numbers the same way DialogUtil did (dp versus px) and still applies them after show(). A quick manual or UI check should confirm the report dialog still opens at the same size. Other DialogUtil callers still need a look before the class can go.